The Bluetooth scan page can't yet pair the devices it finds the way the other scan pages do. It should show each found device and pair them one at a time or all together with "add all". Wi-Fi devices need the chosen network's name and password. Retryable failures should be shown as retryable, and all pairing should be stoppable.

Today the view callback interface IBlueScanDeviceView offers the presenter only a handful of row updates, such as activateByMultBle and showNextBtn. That is not enough for a Bluetooth scan presenter that adds found rows, queues them, and pairs them in turn. The bean now treats a row as activatable only when it is in progress with a process of 0. So the view needs a way to mark rows as waiting (processDeviceStatus, startAllDeviceActivate) and a way to add a found row at its positionInList (isFindDevice). Failures carrying isCanRetry should leave the row in a retry state with its message (activateCanRetry) rather than a plain failure, so isAddible still admits it. BLE_WIFI and BLE_WIFI_BLE_FIRST devices, identified by isNeedWifiDevice, need the network credentials. I fetch those from the view (getWifiName, getWifiPwd, resetWifiNamePwd) because the Wi-Fi page hands them to the screen.

Every implementer of the interface has to gain these methods, probably the Bluetooth scan activity and the test's recording view. A test should scan, press "add all", and check that the curtain is paired into the home and that "next" opens the result page.